The payment plugins carry misleading and dead code. In MPPlugin the permission callback's parameters are named so that the request code and permission list appear swapped, and success handling reads values it never uses. Clean this up so the code reads correctly and compiles without unused-variable warnings.

In MPPlugin, permissionResult takes an int called permission, a String array called requestCode, and an int array called result. The types show the int is the request code and the array holds the permissions, so the names are misleading to anyone who later fills in the empty body. I'll rename them to requestCode, permissions and grantResults. That keeps the signature the same and still matches whatever IPlugin or MOLSEAPlusListener declares. In onRequestSuccess, the partner transaction ID, price ID and MOL transaction ID are read from the ResultHolder into locals that nothing uses. The only behaviour is MPBridge.callLuaPayCompleteCallbackMethod("200"), so I'll drop the locals.

BPPlugin has the same kind of clutter. Its SEND_SMS branch stores a grant result that is never used. It also calls toString() on what CommonUtils.getPackageName already returns as a package name. I'll tidy both, and the change is purely cosmetic. A test only needs to confirm that a successful payment still calls the Lua callback with "200".